Several Robolectric tests check that an expired or logged-out session sends the user back to the login screen with the stored login wiped. Each test repeats the same three checks and hardcodes the preference key string "DataLogin". I want this check shared in one place and tied to the real preference key, so the tests stay consistent and easier to read.

Right now the logged-out path is asserted the same way in TodayWorkTest, DashboardTest and SessionAndHomeTest. Each waits for `activity.isFinishing`, checks that the next started activity is LoginActivity, and checks that the "DataLogin" preference is null. That literal key can drift from `AppPreference.KEY_DATA_LOGIN`. If it did, the null check would pass for the wrong reason. TestSupport already has a `nextStarted` helper that returns the class name, but it is nullable and covers only one of the three checks. So I am replacing it with a single assertion helper that does all three and reads the key from `AppPreference.KEY_DATA_LOGIN`.

I still need to check that nothing else calls `nextStarted` before I drop it. The helper has to wait for finishing first, because the redirect happens asynchronously after the failed call. It should fail loudly if no activity was started, through the call to `.component` on the null `nextStartedActivity`. The callers can then drop their now-unused LoginActivity and assertNull imports.